In the member application list, entries for refused invitations or members who have left never show the "refused" status text in the rejected color. The second status branch is unreachable. These members should be clearly marked as refused so reviewers can tell them apart.

In UCMemberApplyAdapter's row binding, the first branch checks whether memberDTO.getMemberStatus() equals GroupMemberStatus.ACTIVE and shows notice_apply_agree_done in text_accepted. The else-if below it tests the exact same ACTIVE condition, so it can never run. The notice_apply_refuse_done text with text_rejected is dead code, and inactive members fall into the final else. The intent is plainly to flag members who refused or left, and that state is GroupMemberStatus.INACTIVE. So I change the second comparison to INACTIVE.getCode() and keep the same null guard and byteValue() comparison as the first branch.

I don't restructure this into a switch. A one-token fix keeps the null handling and the trailing else exactly as they are, and other statuses such as waiting-for-approval still fall through to that else. Tests should pin three cases: an ACTIVE status shows agreed, an INACTIVE status shows refused in the rejected color, and a null status shows neither.